The upload test helper stops waiting as soon as an upload result is on screen. When a failed upload is retried by pressing OK, the old result may still be showing, so the wait can end before the resend finishes. Waiting should work for retries too, so the retry test can reuse the helper instead of its own copy.

Right now upload() presses and releases OK, checks that showSending is set, and then polls up to 100 times while showUploadResult is false. That works for a first upload. For a retry, though, the error result from the previous attempt is probably still visible, so showUploadResult may already be true and the loop ends at once. That is likely why the retry test presses OK itself and polls on showSending with its own copy of the loop. The real sign that the request has finished is that showSending goes back to false. It is set when sending starts and cleared when the answer arrives, whatever the previous screen was.

So I'll make the helper poll while showSending is true, keeping the same 100 × 100 ms limit and calling frames(1) on each pass. Then the retry test calls upload() in place of the duplicated block. The helper already asserts that showSending is set right after OK, which still holds on a retry. What the test must pin down is that the resend's answer arrives before BACK. After BACK, the records menu should be current and no upload result should be shown.